The shimmer drawing callback is written against the concrete CanvasDrawScope class instead of the general DrawScope interface. Its filled areas, the sweeping highlight and the two dark edge fades, go through a helper named drawImageDefaults, although it fills a rectangle with a brush and draws no image. Sibling drawing callbacks have the same problem under other helper names. The shimmer should work with any DrawScope it receives and use one clearly named rectangle fill. Its output must stay exactly the same: the same gradients, blend modes and positions.

Today ShimmerDrawer's invoke casts its argument to ContentDrawScope, keeps the scope in a local typed as CanvasDrawScope, and then draws the content. It reads getSize from that local. The sweep and the two edge fades each go through CanvasDrawScope.drawImageDefaults with a brush, zero topLeft and size, 0f alpha, null style and colour filter, a blend value (5 for the sweep, 8 for both fades), and a mask of 62. The name says image, but every call is really a full-area rectangle fill with a brush. The local also ties the callback to one implementation class when all it needs is the DrawScope contract.

I plan to type the local as DrawScope, add the drawscope.DrawScope import, and send the three fills through a single DrawScopes.drawRect helper. Other callbacks use drawColorRect, drawBrushRect, drawColor, drawRectDefaults and drawRect$default for the same job. I'm moving them all to this one entry point rather than keeping a separate name per colour, brush or defaults variant, because the scattered names are what caused the confusion. I won't keep drawImageDefaults as an alias. It would keep a misleading name in use.

The arguments have to carry over exactly. The blend values, the 62 mask and the zero offset and size must not change. I take the mask to mean topLeft and size fall back to their defaults, which would make each fill cover the whole canvas, though that still needs a check against the helper. The gradient endpoints also stay the same. The sweep runs horizontally from f3 to f3 + f2, and the right fade starts at the width minus f9, which the comment puts at 80 for a width of 100. The colour callers need extra care, because the old drawColor took fewer parameters. Their calls gain explicit 0f alpha, null style, null filter and blend 0 before the 126 mask, and that expansion has to match the old defaults.

Any remaining references to the old helpers or to CanvasDrawScope-typed drawing locals elsewhere still need a search. A test should drive the shimmer with a DrawScope that is not a CanvasDrawScope and check that the content is drawn first. It should then check that, with neither flag set, only the content is drawn. With the flags set, it should record the three rect fills with their brushes and blend values, and confirm the right fade starts at width minus f9.